PostClient opens an HttpURLConnection for every POST and never releases it, whether the request succeeds or fails. Each request should free its connection when it finishes, so repeated CA requests do not hold on to sockets and resources. The callback must keep firing exactly as it does now.

At present `connection` is declared inside the try block, so nothing outside that block can reach it. The catch builds the error text and sets `responseCode` to 404. The finally only invokes `callback.onResult2`. Nothing ever calls `disconnect()`, on success or after an exception, so each send leaves its connection open. That matters because these tasks send several requests per flow.

I'll move the declaration above the try, initialised to null, and disconnect in the finally before the callback runs. The null check covers the case where `openConnection` itself throws. A try-with-resources is no help here, because HttpURLConnection isn't AutoCloseable. Closing only the streams probably wouldn't free the connection either. The callback still runs last, on the same thread as `send`. A test could check that `disconnect` is called on both the success path and the exception path, and that the callback still receives the code and body.